In CacheInfo, getToken and exitLoginSetUserInfoSP keep the stored user info JSON in a local variable named FaceBook_LoginJson. The name suggests the data comes from a Facebook login, which it does not: it is the general "UserInfo" entry read from MMKV. The misleading name confuses readers. Please rename it to describe what it actually holds, with no change in behaviour.

Both getToken and exitLoginSetUserInfoSP read the "UserInfo" string from the user info MMKV store, with an empty default. getToken parses it into UserInfoEntity and returns the token, or returns an empty string when the value is empty. exitLoginSetUserInfoSP parses it, removes the push alias for the driver id, and then clears the store. The local holding that JSON is called FaceBook_LoginJson, which is wrong about where the data comes from and also breaks Java's lowerCamelCase convention. I'll call it userInfoJson, after the key it is read from.

The variable is local to each method, so nothing outside them can depend on it. The renaming touches no other file, and the MMKV key, the Gson parsing, the empty checks and the clearUserInfoMMKV call stay exactly as they are. This could be a good moment to pull the duplicated read-and-parse into a helper, but that would grow a naming fix into a refactor, so I'm leaving it out. A compile, plus the existing tests or a quick login and logout check, is enough. If a test is added, it should confirm that getToken returns "" when nothing is stored and returns the stored token otherwise.